On the dictation screen, when recognized speech is appended to the existing note, the note's formatting gets mangled. Line breaks collapse and runs of spaces shrink. Typed characters like "&" or "<b>" get interpreted instead of kept. An empty note also ends up starting with a stray space. Appending speech should leave everything already typed exactly as it was and just add the new phrase after it.

Right now, in the callback passed to showAdThenRun, spokenText is built as the field's current text plus a space plus the first recognized result. The result is then passed through Html.fromHtml, using the flags overload on N and later and the legacy one below that. HTML parsing is what breaks the note. Newlines become whitespace, consecutive spaces collapse, entities like "&" and tags like "<b>now</b>" are interpreted, and the user's literal text is lost. Nothing in the flow needs markup, so I'm dropping fromHtml entirely and calling setText with the plain string. I prefer that to escaping the text before parsing. With that gone, the Build and Html imports go too. The cursor placement with setSelection at the text length stays as it is.

I'm also fixing the leading space. The separator is added only when the existing text is non-empty, so a blank field just gets the phrase. The comment above needs updating to say the text is set as plain text. A test should fill the field with a newline, doubled spaces, "&" and a bold tag, then speak a phrase. It should assert the exact result with " see you" appended. It also needs to reset the shared TTS in SessionStore so later tests stay isolated.